The vendor-condition checkbox listener in the funding calculator imports an empty-set singleton and a sets helper from an unclear `collections` package rather than from the standard Kotlin collections library. This hurts readability and couples the code to an odd dependency. It should use the standard library's empty set, with toggle behaviour unchanged.

Today, when `CheckedChangeListener` handles a toggle on a vendor condition, it reads `selectedConditions` from the adapter's view model. If that value is null, it falls back to `EmptySet.INSTANCE` from the `collections` package, and it also imports `SetsKt` from that same package. Where that package comes from is unclear. The rest of the code base is moving onto named, standard APIs, for example `CollectionsKt.emptyList()` in the opportunity adapter. So I'll import `kotlin.collections.SetsKt` and use `SetsKt.emptySet()` as the null fallback.

This keeps the fallback an empty, read-only set. Per the existing comment, each toggle builds a fresh set, so the empty fallback is never changed in place. The rest of the listener's logic stays as it is. I need to check that nothing else in the file still relies on the old `collections` imports. A test should cover two cases. Toggling a condition while `selectedConditions` is null should store a new set holding just that condition. Unchecking should store a new set without it.